ReportCell's span helpers (getRows, getCols, getHeight, getWidth, setBorder) each read a static flag from ReportTemplet that that class no longer offers in the same form. Point them at the flag ReportTemplet now provides, so the model builds again. Spanning cells must keep returning their rows, columns and summed sizes, because navigation, layout and borders in a built report depend on them.

Each of the five span methods in ReportCell starts by copying ReportTemplet.skipLoop into a local boolean named stop, then loops over rowSpan or colSpan using grid.getRow or grid.getCol from rowIndex or colIndex. The work on ReportTemplet probably drops or renames skipLoop in favour of a static named enabled, so these reads have to follow. What stop does further down each method is unclear from these lines, and I am not changing it. The only change is where its value comes from. I could remove the local entirely, but the rest of each method may still use it, so a one-to-one swap is the smaller and safer move. I still need to check that ReportTemplet.enabled is a static boolean with the meaning these loops expect, and that no other class still reads skipLoop.

The new ReportTempletTest covers this through spanningCellCoversItsPositions. It places a 2×2 ReportCell at (2,2) in a 3×3 ReportGrid and checks that getCell(3,3) returns the same cell and that isTopLeft is true at (2,2) and false at (3,3). It also checks that row 3 reports a single cell and that getHeight equals the sum of the heights of rows 2 and 3. So the test pins the summing loop behind getHeight for a span greater than one. builtReportIsNavigatedAndWritten goes through getRow and getCells on a full report, which exercises the same area from the report level.